After a comment is posted from the episode comment dialog, the result is delivered on a scheduler called IoScheduler rather than on Android's main thread. The callback then updates the edit text and the comment list. The same pattern is used for other posts, ratings, reports, deletes and comment loads. Results that drive UI should arrive on the real Android main thread, so views are updated safely and predictably.

Today the comment submit path in ActionClickListener calls episodeViewModel.repository.addComment(comment, mediaId). It subscribes on RxSchedulers.IO and observes on IoScheduler.get(), then hands the edit text, media id and recycler view to CommentPostCallback. The inline comment only says delivery happens on IoScheduler.get(), not that it happens on the main thread. Whether IoScheduler truly posts to the main looper still needs a look. Either way, the name says I/O, and a callback that touches views should not rely on a custom wrapper whose meaning is unclear. I'll switch observeOn to AndroidSchedulers.mainThread() and update the comment to match. I'll drop the now-unused IoScheduler import and add the RxAndroid one.

I'm not replacing IoScheduler's internals to point at the main thread. That would keep a misleading name, and every call site would still read as if it ran on I/O. The same swap applies across the related listeners: comment posts, movie rating, report sending, comment delete and the episode comments load. One of those calls IoScheduler.instance() rather than get(), so I'll catch both forms. The subscribeOn schedulers stay as they are. A test should assert that CommentPostCallback's success and error callbacks run on the main looper.